The class that owns inline video playback state for feeds, detail screens and the start page is still called VideoPlayerController. Its nested FragmentHost, StateListener and PlaybackState types and its static syncPlayer helper carry that name too. The name does not match how the class is used. Every feed loader, fragment and view holder passes it around as "the video player", so the extra "Controller" suffix is noise. I want the class renamed to a shorter name everywhere it is referenced, with no change in behaviour, so the code reads consistently and the whole project still compiles.

In this fragment, each lifecycle hook (onDestroy, onDestroyView, onHiddenChanged, onPause and onResume), plus the back-handling method that checks `h.controller.container`, casts `this.listener` to `VideoPlayerController.FragmentHost` and reaches into `h.controller`. It clears `playerFragment`, destroys an `InlinePlayer`, sets `fragmentAdded` or `resumed`, or stops the current `videoId`. Several of these then call the static `VideoPlayerController.syncPlayer(h.controller)`. The fragment itself holds no logic of its own. It only forwards lifecycle state to the player's host object, so it is tied tightly to the class name and to its nested types.

The need is purely about naming. The class is what the rest of the code treats as the video player. Constructors such as `BaseTrackListModel`, `FollowingVideosFeed` and `PublisherFeedLoader` take it as a `videoPlayerController`, `playerController` or `playbackController` argument. `StartPageHolder` builds one directly. The suffix adds nothing. I am renaming the outer class to `VideoPlayer` and keeping the nested `FragmentHost`, `StateListener` and `PlaybackState` names as they are. Callers then change only the qualifier, for example `VideoPlayer.PlaybackState.INITIALIZING` in `VideoDetailFragment.onStateChanged`. The other option would be a type alias, or leaving the old class as a thin subclass during a transition. Java has no aliases, and a subclass would leave two names in circulation. A single rename of every reference is cleaner.

Field and parameter names such as `videoPlayerController`, `playerController`, `dataSource` and `favoritesModel` can stay as they are for now. Renaming them would widen the change without helping anyone compile. Every file that mentions the old type has to move together, because any reference left behind breaks the build. That covers the publisher and video-detail fragments, the feed loaders, `FollowableVideoItem`, `NewsViewFactory`, `ActionTask`, `StartPageHolder` and probably others I still need to search for, including anything that refers to the class by string or by reflection. I will leave the fragment's control flow alone. The try/catch blocks that swallow superclass exceptions and the order in which `super.onResume()` runs before `resumed` is set both stay as they are.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, an existing lifecycle test, or a new one if none exists, should confirm the forwarding still works. Pausing the fragment should leave `controller.resumed` false and resuming it should leave it true. Hiding it should clear `fragmentAdded`. `onDestroy` should null out `playerFragment` whenever a listener is attached.